When saving, updating or deleting a diagrama fails, the bean just returns false and throws away the exception. This leaves no trace of what went wrong. Failures should leave a visible record of the underlying error, and the method's documentation should say so, so problems can be diagnosed.

In DiagramaBean, three methods share one pattern. Each wraps its service call in a try block, sets retorno to true on success, and has an empty catch (Exception e) that leaves retorno false. The third one also calls clear() before succeeding. The javadoc on the first of them even says any Exception "is discarded". So a caller only ever sees false, and whatever failed in the service or persistence layer is lost.

The smallest fix that keeps the boolean contract is to call e.printStackTrace() in each catch block. Callers still get false and nothing else in the flow changes. I'm not switching to a logger or rethrowing, because that would change the return contract or need infrastructure I haven't confirmed this class uses. I'll update the javadoc from "discarded" to "printed". A test can force the service to throw and check that each method still returns false, and that the stack trace appears on standard error.